When an address is deleted from the saved addresses screen, only its title row goes away. The info rows and the separator listed under it stay behind as orphans under the wrong neighbour. Deleting an address should remove everything that belongs to it, and the other addresses should stay as they are.

The removal loop in UserAddressesActivity walks the adapter data until it finds the UserAddressItem whose address.id matches addressId. It removes that one item from both listItems and the adapter at the same index, then breaks. Each address is laid out as a header item followed by its UserAddressInfoItem rows and, probably, a UserAddressSeparatorItem, and those stay in the list. So the screen shows stray info and a doubled separator.

I keep the single-index approach, since it keeps listItems and the adapter aligned. After removing the header, while the item now at the same position is an info or separator item, I remove it from both as well. The check is bounded by getDataCount, so deleting the last address is safe. The loop stops at the next UserAddressItem, so the following address keeps its rows. A test deletes Home, which has ui_data, from the popup's delete action. It then checks that the data count drops by more than one and that Work's rows survive.